The shared dialog and scaffold components used by the theft-reporting flow are moving out of the old app.ui package into a components package. The theft-reporting screen still imports them from the old location, so it needs to point at the new one to keep compiling.

This file in the theft-reporting flow imports ConfirmDialog, DismissibleDialog and ScaffoldWithInsetContent from app.ui. Those shared UI pieces are being relocated to a components package as part of a wider reorganisation, probably alongside other screens. Once the old package no longer holds them, these imports break. The simplest fix is to change the three import paths to components and leave every call site alone, on the assumption that the names and signatures stay the same. I still need to check that the moved components keep their parameters. I am not adding a typealias or re-export in app.ui, because keeping two paths alive would only postpone the cleanup.

Other imports stay as they are, including dimens.Spacing and the app.analytics events. I should search the project for any remaining app.ui imports of these three components so nothing is left pointing at the old package. There is no behaviour to test. A successful build, plus the existing screen or snapshot tests for the theft-reporting dialogs, confirms the move.